The desktop emulator should run an Xlet and show its LWUIT Form in the 1280x720 window, taking keyboard input through the frame. Xlets written against either javax.tv.xlet.Xlet or javax.microedition.xlet.Xlet should work. The proxy that bridges the two Xlet interfaces should resolve them through the emulator's own class loading and caching, so the whole emulator uses one source for those interface classes.

XletProxyHandler builds a proxy over both Xlet interfaces. Java proxies send duplicate methods to the Method of the first listed interface, so the handler puts the target's own interface first and the other one second. Today it resolves each interface lazily through XletSupport.loadClass and caches the result in XletSupport.tvXletClass and XletSupport.meXletClass. The emulator frame now handles class loading and keeps its own lazily filled references. The handler should use those too, with classRef for javax.tv.xlet.Xlet and altClassRef for javax.microedition.xlet.Xlet, loaded through EmulatorFrame.loadClassByName. Keeping a second cache in XletSupport could probably resolve the interfaces through a different loader than the one the emulator uses to run the Xlet. The proxy would then fail to cast to the interface the Xlet code sees.

I keep the same ordering logic in both branches and only swap the source of the Class objects. The lazy fill has no synchronization. A race would only load the class twice, which is harmless as long as loadClassByName always returns the same Class. I still need to check that it does. I also need to look at other users of XletSupport's fields so that nothing reads the old cache. A test should run a javax.tv Xlet, such as EmulatorFrameTest's FormXlet, through the emulator and confirm that startXlet reaches the target and that its Form appears.